Long presses and short swipes on the floating button sometimes run two actions for one gesture. A plain long press can start its long-press action twice. With swipe mode "long press, then swipe", the long-press action also fires even when the press ends in a swipe, so both run. And at a high swipe sensitivity, a short move of a fixed button runs its swipe up and then also a tap. Every gesture should run exactly one action: the long-press action once, the swipe it ends in, or the swipe with no tap.

In FloatingBallController, the gesture detector's onLongPress sets longPressActive and at once calls touchHandler.onLongPress(e), which runs the long-press action while the finger is still down. The comment in FloatingBallTouchHandler says onUp also calls onLongPress with the release event when no swipe was recognised. So a plain long press reaches the action twice, once from the detector and once from the release. In hold-swipe mode the action runs at detection time and then the swipe runs on release, which gives two actions for one gesture.

The cleanest fix is to let the release decide. The detector callback should only mark longPressActive, and onUp, which already knows whether a swipe was recognised, runs either the long-press action or the swipe. I could add a "already ran" flag to skip the second call instead. But that would still fire the long-press action too early in hold-swipe mode, where the user may be about to swipe. Deferring to the release fixes both cases. The comment in the touch handler needs to stop saying "also", because onUp becomes the only caller.

The tap problem is a second cause. On ACTION_MOVE past touchSlop, which is the button's own swipe distance and probably shrinks as sensitivity rises, the controller removes its longPressTask. The gesture detector, though, uses its own slop, which can be longer. For it, a 12 px move still counts as a tap, so onSingleTapUp or the confirmed tap fires alongside the swipe. I can't easily change the detector's slop, and guarding the tap callbacks with yet another flag spreads the logic around. Instead, once the move passes touchSlop, I feed the detector a copied event with its action set to ACTION_CANCEL and then recycle the copy. That clears its pending tap and long-press state. Doing this on every later move is harmless, since cancelling an already-cancelled detector does nothing. The controller's own path (touchHandler.onMove and onUp) gets the events regardless, so the swipe is still recognised. I still want to check that double-tap handling doesn't depend on state the cancel clears for a moved touch.

Edge cases are a long press released without moving, which must give one long-press action, and a long press that then swipes, which must give only the swipe. A fixed button (Pos 1) with SwipeSensitivity 100 moved a few pixels must give the swipe and no tap.

The tests should count the activities actually started, using a helper that drains the started activities after a second's idle. One test sets a long-press item, a swipe-up item and HoldSwipeMode on button 7. It holds for two seconds and releases, then expects exactly one start with fromType 0. That start is the screenshot, which is started without a fromType. A hold-then-swipe-up should then yield 2003 with nothing extra. The other test uses button 9 with a tap and a swipe-up, moves 12 px up, expects only 2003, and resets the sensitivity preference afterwards. Both use premium-only buttons, so a small helper starts them with premium on and resets it afterwards.